When the app takes a profile photo with the camera, Android may destroy and recreate the personal screen while the camera runs. On return, the path of the captured photo is gone, so the photo is never handled. The picture should survive that round trip and be used as normal.

Today the personal screen keeps the captured photo's file path only in the field mImgCapturePath. When the camera app is in front, the system can destroy this activity. The new instance then gets the camera result in onActivityResult with that field empty, so the photo cannot be found. The fix is to write the path into the instance state in onSaveInstanceState and read it back when the screen is rebuilt. The base class offers an onRestoreState hook that takes the saved Bundle, so I read the value there rather than in onCreate, and still call super. The Bundle can be null on a fresh start, so I guard against that.

The test needs to recreate the activity between the capture and the result, then deliver the result with request code 200. It should show that the normal upload path runs, which in the test setup ends with the "no token" toast.